Helper methods on static holders like ne1 have one-letter names such as m, so call sites read as ne1.m(itemLabel, composer) and say nothing about what they do. The helpers should be named after the operations they perform, with their doc comments matching, so callers read clearly.

Today ne1 holds a static m(value, composer) that reads composer.rememberedValue(), creates a StateFactories.mutableStateOf(value) when the slot is s60.EMPTY, and otherwise reuses the remembered state. The method's own comment already says it is rememberUpdatedState. The class comment, though, claims "j is mutableStateOf", which no longer matches what the class holds. A one-letter name makes callers like the label state in Drawing hard to follow. I'm renaming m to rememberUpdatedState and rewriting the class comment so it describes the holder's members by the names callers use.

I'm keeping the body, signature and parameter types as they are, so behaviour doesn't change. Only the name does. Renaming is cleaner than adding a named wrapper next to m, because a wrapper would leave two entry points. Every caller has to move with the rename. Drawing's call gets updated here, and the same kind of rename is happening in u1, nl, yl, hm and vc0. The rest of the project's references to ne1.m still need a search, and reflection or string lookups by name should be checked too. Tests only need to confirm the project compiles. Existing behaviour tests for remembered state should pass unchanged.